When a new ad loader is registered for a unit that already has one, the earlier loader is only dropped from the map. Its ad is never released, so it keeps its listener and resources alive. Replaced loaders should have their ad properly torn down.

In FacebookAdManager, registering a loader for a unitId first cancels a notification, depending on which placement id matches. It then calls loadedAds.remove(unitId) and throws the result away before putting the new loader in. The old AdLoader's ad is orphaned. It still holds its listener reference in field a, and whatever teardown j() and b() do never runs. I read j() and b() as the ad's release calls, though their exact roles are unclear from the names. Repeated reloads of one unit probably leak ads, and a stale listener could fire callbacks into the old loader.

I'll keep the return value of remove and cast it to AdLoader. If it's non-null and has a non-null ad, I clear a first so no callback reaches the dead loader, then call j() and b(). Both null checks matter: the first registration has no predecessor, and a loader may exist before its ad does. Other call sites that replace or remove entries in loadedAds probably need the same release, and I still need to check them. A test should register two loaders for the same unit, then confirm the first ad's listener is null and that its release methods were called, while the second loader stays in the map untouched.